In DoubleVersionBlock's placement code, the local holding the position of the second half is named `blockPos`, which says nothing about which half it is. It should be renamed to make clear it is the right part, so the placement logic is easier to follow and maintain. Behaviour must not change.

When a double block is placed, the code takes the placer's facing as `targetDirection` and rotates it counter-clockwise to get `leftDirection`. It then offsets the original position by the opposite of `leftDirection`, stores the result in a local called `blockPos`, and calls `worldIn.func_180501_a` with that position. The state set there has `DoubleBlock.PART` as `DoublePart.RIGHT` and `FurnitureHorizontalBlock.DIRECTION` as `targetDirection`, with flag 3. So this local is the right half's position, but `blockPos` hides that. It also sits next to the `pos` parameter, which makes it easy to mix the two up.

I will rename it to `rightPos`, matching the `RIGHT` part it is paired with, and update its one use in the `func_180501_a` call. I am renaming the local rather than adding a comment, because the name then documents itself at every use. The casts, the offset direction, the state and the flags all stay the same, so placement behaviour is unchanged. Nothing outside this method should depend on a local's name. If there is a placement test, it only needs to confirm the right part still lands beside the original position, facing the same way.